In a meeting, users can talk, see participants, invite and leave, but they cannot share anything on screen. People want to present a PDF from their device to the other participants and mark it up live with pen, highlighter or spotlight. Everyone else should see when someone starts or stops sharing, so they know who is presenting.

ConfMgr passes audio, video and mute controls through to the meeting service. Its conference event dispatch turns service events into IConfListener callbacks, for example USER_CHANGED becomes CMD_AUDIO_STATUS. It has no way to push shared content and no way to report that a user's sharing state changed. The screen that renders the PDF page and the annotation layer will produce a Bitmap of what is showing now. So ConfMgr gets sendShareFrame(Bitmap), which compresses the bitmap to PNG at quality 100 and hands the bytes to the service, and stopShare(). I am not adding a separate "start share" call: the first frame starts sharing. That keeps one path, and the caller only has to send frames whenever the content or the annotations change.

For the incoming side, I map a SHARE_CHANGED event to onUserStatusChanged with CMD_SHARE_USERSENDINGSTATUS and reuse the existing listener method instead of adding a new callback. I still need to check that the service actually defines sendShareFrame, stopShare and SHARE_CHANGED. PNG is lossless, so annotation strokes stay crisp, but large frames cost bandwidth. Tests should cover three things: the first frame starts sharing, stopShare ends it, and a SHARE_CHANGED event reaches listeners with the right user id.